In the store-in-project screen, names do not match what they hold or do. The model method is capitalised like a type. Its parameter is called storeId although it carries a project id. The view callback and the presenter field read "project in store" instead of "store in project". This confuses anyone reading or extending the screen. Names should state what they mean, with no change in behaviour.

Today StoreInProjectModel.ProjectStoreData takes a String named storeId and passes it as the second argument to getProjectStoreData on APIService. The presenter calls it with projectId, and the activity reads that value from the "projectId" intent extra. So the name lies about the value. The method also breaks Java's lower-camel convention. I will rename it to projectStoreData and the parameter to projectId, and update the contract interface and the presenter call to match. The request and the Rx threading stay exactly as they are.

The view method showProjectInStore and the activity field mProjectInStorePresenter read backwards for a screen that lists agencies cooperating on a project. I am renaming them to showStoreInProject and mStoreInProjectPresenter. There are similar misleading names elsewhere, such as showStoreCityList in the project-detail contract and projectByLatLng in StoresFragment, which loads stores. Those get fixed too. Every caller and implementer has to move in step or the build fails. A check is just that it compiles and the screen still loads its list.